The section comments in the API service interface and the constants file no longer match what sits under them. They still list medal, recharge, reward, vouchers, settings, payment layouts, broadcast, radio form and short video, none of which those sections contain. Bring each heading into line with its actual contents so readers aren't sent looking for endpoints that aren't there.

In ApiService, three divider comments describe far more than the methods under them. The "my pages" block holds only shielding, following, the user page, visitor saving and tag application. The orders block holds comments, refunds and return-goods calls, with no payment layouts. The last block covers news comments and forum replies, not broadcast, radio or short video. The headings were probably inherited from a larger interface and never trimmed after those endpoints went elsewhere. I'm not deleting them, because they still help group methods and they mirror the grouping in Constants.Url.

I'll rename them to "profile, visitors, tags", "orders, refund, returns" and "news and forum". The matching comments in Constants have to change too, so the two files keep lining up. Those are the Url groups, the Mine and Order web-page sections, and the zjfm radio header, which still mentions screens and the radio API. This touches comments only, so behaviour doesn't change and there's nothing meaningful to test. A compile check is enough.